The profile screen code has redundant type conversions: a cast on the user unwrapped from the fragment arguments, and `toString()` calls on values that are already strings. These add noise and draw IDE/lint warnings. The cleanup should tidy them away without changing what the profile shows.

When `mUser` is null, `ProfileFragment` unwraps the user from the "user" argument with `Parcels.unwrap` and casts the result to `User`. That method is probably generic, so the assignment target already fixes the type and the cast adds nothing. Further down, the location and full name fields are filled with `getLocation().toString()` and `getName().toString()`. The parcel code reads `name` and `location` with `readString`, so these getters most likely return `String`, and calling `toString()` on them is a no-op. Dropping the cast and both calls leaves behaviour the same. The surrounding null checks stay, so a missing name or location still leaves its field untouched.

This is the same kind of tidy-up as in other places. The parcel reader loses its `(Long)` casts on the nullable ternaries, and the rating code uses float literals instead of casting doubles. I keep each change purely syntactic. A check should confirm that the profile still compiles and shows the right name and location both for a fresh instance and when the view is re-created.